The test rule can only serve stored JSON items from a folder. That means tests cannot check how the screens behave when the backend returns something that is not a list, such as "null", an HTML error page or an empty body. Tests need a way to make every request return one fixed body. Then news, events, gallery, shop and notification screens can be shown to fall back to their error layout in those cases.

Right now ApiRule starts an ApiServer in before(). That server answers from JSON files written into per-category folders, and stop() shuts it down. Nothing in the rule lets a test make the backend misbehave. Because the body always comes from a stored item, I can't produce a bare "null", an HTML page or an empty body. Those are exactly the answers I want the list screens to survive.

I'll give the rule a small second server from com.sun.net.httpserver, bound to the loopback address on an ephemeral port. It has a single context at "/" that replies 200 with the given body. Then I point ApiClient.BASE_URL_PROPERTY at it. Reusing ApiServer would mean bending its folder-based lookup, and a standalone server is simpler.

For an empty body I have to pass -1 to sendResponseHeaders, because a length of 0 signals chunked transfer. Calling answerAll twice in one test must stop the previous server before creating a new one. stop() also has to close this server when one exists, so the tests that call stop() to simulate no connection really get no answer. The tests should cover "null", HTML and an empty body each ending on the error layout, plus a stopped API still giving the "Errore di connessione" snackbar.